The profile test checks the points, rank, achievements and name after Eve's profile loads, but nothing confirms that the week's points are saved locally for the points chart. A regression there would go unnoticed. The test should also check that Eve's chart points are stored.

Right now the profile test in ProfileJobsTest waits until the activity shows Eve's points, the dalnoLinValue text and four achievements. It then asserts the name "Eve Palmer" and moves on to the rate button. The data behind the points chart is never checked. Those values probably land in the CPUserValue table as the profile jobs run. If that step broke, the screen would still pass every existing check.

I'll add a Wait.until after the name assertion rather than a plain assert, because the values are probably stored by a background job that may finish after the UI updates. The check looks up Eve's local User row through UserDao by ObjectId equal to EVE and takes its id. It then counts CPUserValue rows whose UserId matches that id and waits for a count above zero. I'm not pinning an exact count or specific values, since the number of days stored probably depends on the mocked week data. The only extra change is importing CPUserValueDao.